Some places turn objects into JSON with `toJson2` and others use the standard serializer. This covers the user record saved under "userInfo" after login, registration or phone binding, and the entities passed between screens. Everything should use the one standard serializer, so the JSON written always matches what the readers parse back.

After a successful phone binding, this screen sets the user on `UCareApplication`. It then stores the user in preferences as base64 of `AppUtils2.toJson2(userInfo)` under "userInfo", posts `AccontLoginEvent` with the token, and opens `MainActivity`. The same `toJson2` call appears in `LoginCodeActivity`, both register screens and `MUserInfo`'s view-type toggle. It is also used for bundle extras such as "entity", "deviceInfo" and "userInfo". I want all writers on the ordinary `toJson` path. Readers probably parse with that serializer's counterpart, and the two variants may differ in field naming or null handling. I still need to check that.

I am switching every call site rather than changing what `toJson2` does internally. That keeps one visible serializer, and afterwards I can check whether `toJson2` has any callers left. Nothing else changes in these paths: the key, the base64 step, the event and the navigation stay the same. One edge case is a "userInfo" value already saved by the old path. It still has to decode, so the reading side needs a look. A test should round-trip a `MUserInfo` through save and load, including the isPretendPersonal flag and Token. It should also confirm that destination screens parse their JSON extras correctly.